The filter bar's "filter is active" highlight is toggled through several differently named calls, such as setFilterSelected, setFilterActive and setFilterState, spread across list screens. One consistently named method on the filter layout is wanted, so every screen updates the icon the same way and callers stay easy to follow.

In this callback, onFilterResult stores a clone of the result in activity.navigationFilter, or null when there is none. It then tells the binding's filterLayout whether a non-empty filter applies by calling setFilterSelected. After that it empties businessEvent before copying fields over. The check list, sign list, contract list and survey design screens all do the same thing, but under three different method names. That inconsistency is the real problem: the behaviour is the same, only the name varies.

I'll route every caller through updateFilterIcon with the same boolean. The expression stays exactly as it is: result is non-null and not isEmpty. I won't add a new overload, because that would keep the old names around. The layout class has to expose updateFilterIcon, and any remaining callers of the old names still need a check. A test should confirm that null and empty results both turn the icon off, and that a populated result turns it on.